The application class is still named `App` and sits in the `app` subpackage. That is a vague name in an odd place. It should become `EyeCarePlusApplication` in the root `com.dalbenex.eyecareplus` package, and every caller should reference it there so the project keeps compiling.

In ScreeningAlarmReceiver, after the screening notification is posted and `PolicyHelper.recordPolicyShown` runs, the code reads `App.instance` into a local called `app`. The event itself is logged through `Navigation.getComponent().analytics`. That local is never used, so the line only depends on the class name and the static `instance` field. Once the application class moves and is renamed, both the `com.dalbenex.eyecareplus.app.App` import and that reference break. I could delete the unused local. I'd rather keep this a pure rename, so I swap the type and the static read to `EyeCarePlusApplication.instance` and fix the import.

The same swap has to happen at every call site: the Java receivers and fragments that use `App.instance`, and the Kotlin callers of `getInstance()`, `instance.appComponent()`, `component` and `instance.navigation`. Files inside the `app` package, such as ImageLoader and PlayInstallReferrerClient, now need an explicit import because they no longer share the class's package. The manifest's application entry probably needs updating too. There's nothing new to test; the check is that the build compiles and the app starts with the renamed class.